Every call to the method in HwSettingModel that listens for "com.huawei.health.industry.client.CONNECTION_STATE_CHANGED" registers another receiver and never removes the earlier ones. Receivers pile up and each state change runs multiple handlers. Repeated calls should leave exactly one listener active, the latest.

Right now the method builds an IntentFilter for the connection-state action and registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on each call. Nothing ever unregisters it, and the comment even admits that each call adds one more receiver. So if a screen calls this on every resume, old receivers keep firing, probably invoking stale callbacks, and they hold references to whatever they captured.

I'll keep a single static reference to the current receiver in HwSettingModel. Before registering, if it is non-null, I unregister it through LocalBroadcastManager.getInstance(context), then assign the new receiver to the field as I register it. The first call with a null field just registers. I'm choosing replacement over "register once and ignore later calls" because later calls probably carry new callbacks that should win. LocalBroadcastManager is a process-wide singleton, so unregistering with a different context should still find the old receiver. I'll update the comment to say each call replaces the previous receiver. A test should call the method twice, send one broadcast, and assert that only the second call's handler runs, and that it runs exactly once.